When a shipping rates request is built, the hazmat flag on a package and on each of its items does not reach the JSON under the name the Shipping API expects. The request is probably written with a `hazmat` key instead of `isHazmat`, so the API never sees that a parcel or item is hazardous. Callers should keep setting the flag the way they do now, and the written JSON should carry `isHazmat` for both packages and items, with no stray `hazmat` key. This matters because a rate quote that ignores the hazmat marking can be wrong or rejected later.

Both request models for rates, `Package` and `Item`, store the flag in a private boolean field called `isHazmat`. The test I plan to write calls `setHazmat(true)`, so the accessors follow the bean naming for a boolean property called `hazmat`. The getter is probably `isHazmat()`. Jackson builds property names from the accessors, not from the private field. It strips the `is` prefix and writes the property as `hazmat`. The field named `isHazmat` does not line up with those accessors, so nothing ties the wire name to what the API documents.

I see three ways to fix this. I could rename the accessors to something like `getIsHazmat`, but that changes the public Java API for every caller. I could put `@JsonProperty` on the existing `isHazmat` field, but then the field and the getter probably describe two different logical properties. That risks writing both keys or a conflict between them. The cleaner route is to rename the field to `hazmat` so that field, getter and setter form one property, and then give that property the wire name `isHazmat` with `@JsonProperty` on the field. Callers keep `setHazmat` and the matching getter. Only the JSON name changes.

Renaming the field means every internal reference must change as well. The `Package` constructor sets the default to false, and it has to assign `this.hazmat` instead. The same rename and annotation go on `Item`. I still need to check other classes in the rates model for the same boolean pattern. Reading a response is a side concern. With the annotation the property should read back from `isHazmat` too, but I want the write path pinned first because requests are where this bites.

The test should serialize a `Package` with the flag set, holding one `Item` that also has the flag set, using `valueToTree`. It should assert that `isHazmat` is true at the package level and on the first entry of `items`. It should also assert that the tree has no `hazmat` key, which catches a regression where both names appear. Using `getItems().add(...)` relies on the item list already existing on a new `Package`. That is worth confirming in the constructor, or the test will throw before it checks anything.

In the same test class, the existing FBA inbound shipments test uses a fee per unit of 0.15 and a total of 3.0. I am changing these to 0.16 and 3.2. The JSON fixture and the matching assertions on `getFeePerUnit().getValue()` and `getTotalFee().getValue()` have to change together. The total still equals 20 units times the per-unit fee, so the fixture stays internally consistent.